The AdMob rewarded video wrapper has three problems. After a failed load, the retry wait never drops below two minutes and keeps growing after the sixth failure, when it should start short and level off. A rewarded viewing reports "video finished, not skipped" twice: once when the reward is earned and again when the ad is dismissed. A reload that is still queued when the ad is destroyed can fire afterwards. I want one finished report per viewing, a retry wait that starts at 20 seconds and is capped at two minutes, and no reloads after destruction.

Today the failure callback waits Math.max(mFailedAttempts, 6) * 20 * 1000 ms before retrying. That uses max where min was meant. The first six attempts all wait 120000 ms, and later ones wait longer with no limit, so attempt 10 waits 200000 ms. The intent is a growing delay with a ceiling, so I switch to Math.min. Attempt 1 then waits 20000 ms, and attempt 6 and every later one waits 120000 ms. The comment above it has to be rewritten to match. The interstitial wrapper has the same max expression, so I fix it there as well.

On the reward path, onUserEarnedReward sets isSkipped to false before notifying, and onAdDismissedFullScreenContent calls mListener.videoFinished(sZone, isSkipped) every time. A completed view therefore sends false twice, and the existing comment admits this. I could have the reward callback stop reporting and leave it all to dismissal. Instead I keep the reward callback as the place that reports a rewarded view, and make dismissal report only when isSkipped is still true. A skip still gets exactly one report, from dismissal, and an earned reward gets exactly one, from the reward callback. One edge case needs a check: isSkipped has to be reset to true before each show. Otherwise, after one rewarded view, a later skip would report nothing. I need to confirm where that reset happens.

onDestroy currently drops only mListener and mRewardedVideoAd. A MESSAGE_RELOAD message already posted to mReloadHandler survives and would start a load on a torn-down instance. I remove that message, guarding for a null handler because it may not exist yet, and I leave the loaded and showing flags as they are. The interstitial's destroy() needs the same removal. AdsModule also leaks its memory-monitor handler: it is a local in the constructor, so it has to become a field whose CHECK_MEM messages can be removed on destroy.

Tests should check that exactly one callBackVideoFinished(zone_a, false) fires after a rewarded view, and none with true. The retry timing tests need new windows: the second load request should come 20 s after the first failure, not 120 s, and recovery should be reached within the shorter growing delays.